The playback notification code in PlaybackService is hard to read and review because it passes raw numbers where Android expects named values. The notification priority, the channel importance, the light colour, the lock-screen visibility, the activity launch flag and the PendingIntent flag are all bare integers. Anyone checking how the notification behaves has to look each number up. The local builder variable is also oddly named `build`. I want this code to read clearly using the platform's own constants, with exactly the same runtime behaviour as today.

Today `buildNotification` makes a `NotificationCompat.Builder` held in a variable called `build`. It then calls `build.build()` at the end, which reads awkwardly. It sets the priority with a literal `1`. `createNotificationChannel` builds the channel with importance `1`, light colour `-16776961` and lock-screen visibility `1`. The content intent to `MainPagerActivity` gets `setFlags(16777216)`. `getPendingSelfIntent` passes `67108864` as the flags to `PendingIntent.getBroadcast`. None of these say what they mean, so a reader cannot tell whether the intent is immutable or how loud the channel is without checking the SDK.

The goal is a readability cleanup that changes no behaviour. Each replacement must map to exactly the same value. Priority 1 is `NotificationCompat.PRIORITY_HIGH`. Channel importance 1 is `NotificationManager.IMPORTANCE_MIN`. `-16776961` is 0xFF0000FF, which is `Color.BLUE`. Visibility 1 is `Notification.VISIBILITY_PUBLIC`. 0x01000000 is `Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP`. 0x04000000 is `PendingIntent.FLAG_IMMUTABLE`. I need imports for `NotificationManager` and `Color`. I rename the builder variable to `builder` throughout the method; it is purely local, so nothing outside is affected.

I could also rethink some of these values while I'm here, for example whether the launch flag is really the one intended. Folding that into this work would mix a behaviour change into what should be a safe, mechanical edit. So I keep each value identical and only give it a name. Once named, one point becomes obvious: the builder asks for high priority while the channel is created at minimum importance. On API 26 and later the channel importance governs, so the priority call mostly matters on older devices. That mismatch deserves its own look rather than a silent change here.

For edge cases, `FLAG_IMMUTABLE` exists only from API 23. The literal already depended on that, so naming it changes nothing for older releases, though minSdk is worth confirming. The existing comment about `FLAG_MUTABLE` from API 31 concerns the content PendingIntent, which I am not touching. `createNotificationChannel` already uses `NotificationChannel`, so its callers probably guard on API 26 already, and that stays as is. No other file should need changes because every edit is inside this class and uses framework constants.

A test should pin down that the observable values are the same as before. The built notification should carry priority `PRIORITY_HIGH`, be ongoing and alert only once, and have no sound. The created channel should have importance `IMPORTANCE_MIN`, blue light colour, public lock-screen visibility and a null sound. The broadcast PendingIntent from `getPendingSelfIntent` should be immutable and target `StopPlaybackReceiver` with the given action. A Robolectric-style check of these fields would catch any constant that was mistyped during the swap.